Clearing the cache from the user page does its file deletion on the main thread, which can stall the UI when the cache folders are large. The deletion should run off the main thread while the user page keeps updating correctly.

Right now clearDiskCache calls Glide's clearMemory directly and then deletes the internal and external cache folders on whatever thread calls it. UserFragment posts itself to a handler bound to its own thread, so the deletion probably runs on the main thread. The plan is for the fragment to start a plain Thread for run() and send the clean-end message back through the handler. But Glide's clearMemory must run on the main thread, so calling it from the worker would break. Rather than splitting the method, I have clearDiskCache post clearMemory to a Handler on the main looper and keep the folder clearing on the calling thread. I also update the Javadoc to say which thread each part runs on.

The fragment comment about the handler needs rewording to match. The test can no longer check the label right after confirming. The main looper is not running while the test waits, so I poll until the cached file is gone. Then I assert that it no longer exists, and then wait for the label to read "0MB". The check that a cache already labelled as empty is not cleared again should still hold.